The update-check code in the copyright screen and the start screen keeps its state in fields whose names have nothing to do with what they hold. The installed version sits in `appName`, the server's version sits in `appUrl`, and the result flag sits in `versionCode` or `pendingIndex`. Because of this the comparison logic is easy to misread. The fields, constructor parameters and locals should be renamed to describe their contents, with behaviour left exactly as it is.

Today the handler acts on message 1 only when `activity.versionCode` is 0 and `activity.appUrl` is non-null. It then compares `appName` with `appUrl`, and if they differ it builds a dialog whose message is `shareText`. The thread that fills these fields makes their real meaning clear. `appName` holds `getVersionName()` and `appUrl` holds `app_version`. `shareText` holds `app_drpt`, `shareUrl` holds `app_url`, `shareTitle` holds the raw reply, and `versionCode` holds `result_flag`. The start screen does the same job with a separate set of misleading names, such as `shareTitle`, `shareText` and `pendingIndex`.

I'll give both activities one vocabulary: `installedVersion`, `latestVersion`, `updateDescription`, `downloadUrl`, `updateReply` and `resultFlag`. That way both handlers and both threads read the same way. I'm renaming rather than wrapping the fields in a small result object, because these classes reach into the activity's package-private fields directly, and a rename keeps the change mechanical. In this handler the constructor parameter becomes `activity` and the message becomes `msg`. The button fields get names that match the listeners they are given.

One thing needs care in the start screen. There, `shareUrl` held the description and `shareImage` held the download URL, so each name has to follow the key it is read from, not its old label. Otherwise the dialog will show the wrong text.

Every reader of these fields has to change together, including `OpenUrlListener`, which probably reads the download URL and still needs a look. A test should check that equal versions still show the toast, and that different versions show a dialog with the `app_drpt` text.